ActionDispatcher currently handles bottom-dialog button clicks through the generic DialogButtonListener interface. Bottom dialogs should deliver their button callbacks through their own dedicated listener, so the dispatcher must accept those clicks directly and keep dialog actions working.

ActionDispatcher implements a long list of callback interfaces so that one object can be handed to many components. One of them is DialogButtonListener, and the bottom dialog probably now expects a listener typed as BottomDialog.OnButtonClickListener. If the dispatcher does not implement that interface, it cannot be passed as the bottom dialog's click handler. I will swap DialogButtonListener for BottomDialog.OnButtonClickListener in the implements clause rather than keep both, because keeping both would leave two overlapping click paths.

This also means the override methods need to match the new interface's signature. Its method names and parameters still need a look, and any call site that treats ActionDispatcher as a DialogButtonListener will have to change. A test should confirm that tapping a bottom-dialog button still reaches the dispatcher and triggers the same action as before.